Tidy up a couple of readability issues in the ESQUser class without changing behaviour. In getAsBundle, the local holding the parent's bundle has an awkward underscore-prefixed name that reads like a field or private convention. The is_active parsing in both the login and register response parsers wraps a plain comparison in a redundant ternary. The result should read cleanly while producing exactly the same values.

Right now getAsBundle takes the bundle from super.getAsBundle() into a local named _base. It then walks its keySet and rewrites every entry as a string built by concatenating "" with the stored value, so a null becomes the text "null". The leading underscore makes _base look like a field or some special convention, which it isn't. I'm renaming it to bundle. That only touches the declaration, the loop, the get/putString calls and the return, so the stringification stays the same. I'm leaving the loop alone, including the fact that it calls putString on keys while iterating keySet. That's an existing behaviour question, not part of this cleanup.

In the two JSON parsing paths, user_isactive is set with a ternary that yields true when jObj.getInt("is_active") == 1 and false otherwise. The comparison already produces that boolean, so the ternary adds nothing. I'm assigning the comparison directly in both places. Only 1 still counts as active, matching the existing comment. A quick test should confirm that is_active of 1 gives true, 0 or 2 gives false, and that getAsBundle still turns null values into "null".